The code that adds the lucky-bag overlay to the screen is hard to read. It keeps the host view in a variable named `view1` and builds its layout params from bare `-1, -1` values. It should read plainly, with no change in behaviour, so later maintainers can follow it.

Right now, when `bean.isShow()` is true, `LuckyBag` inflates `layout_luck_bag`. It picks the host view: `fragment.getView()` when `isFragment()` is true, otherwise the activity's decor view. That host sits in a variable called `view1`. It then builds `RelativeLayout.LayoutParams(-1, -1)` and, only if the host is a `ViewGroup`, adds the layout to it. The name `view1` says nothing about the view's role. A reader has to know that -1 means MATCH_PARENT to see that the overlay fills its parent.

I'm renaming the variable to `parent` and using `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the resulting params are the same. The `instanceof ViewGroup` guard stays as it is, so a null or non-group view still gets nothing added. Nothing outside this local scope depends on the name. Since behaviour shouldn't change, any existing check should still see the overlay filling the parent container in both the fragment and activity cases.